The model class for a single line of a proforma request (type, description, quantity, unit, request name, unit description, price) has a snake_case name that reads like a RecyclerView adapter. It sits next to real adapters such as ProformaItemAdapter and ProformaDetailAdapter, which makes the request screen and the proforma list screens confusing to read. I want this data class to have a normal Java class name that says it is a proforma detail row. Every screen, adapter and model that uses it should switch to the new name. Nothing should change for users or in the JSON sent to or received from the server.

Right now the request fragment keeps its line items in a list typed by row_detail_proform_adapter. Two dialog handlers build new rows with its six-argument constructor (code, description, quantity, unit id, lookup code, unit description), and onEdit reads a row back to fill the edit dialog. The same type is the element type of ProformItem.detalle. It is also what ProformaItemAdapter and ProformaDetailAdapter bind, and it is what ProformFragment and ProformFragment2 pass into the detail sheet. The class is a plain Gson and Serializable value object. Its name breaks Java naming conventions and wrongly suggests it is a view adapter.

A plain rename is the right fix. Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would leave two names for one concept, and every List<...> signature in ProformItem and the adapters would still have to choose one of them. So I rename the class and its two constructors, and update the import and every type reference in this fragment, in both fragments, in both adapters, and in ProformItem, including its getter, its setter and its class comment. In this fragment that means the proformDetails field, the two places that build rows, and onEdit. The constructor arguments, the getters and the list handling stay the same. This is a type-name change only.

Wire format is the main thing to check. Gson maps the class through the @SerializedName annotations on its fields, not through the class name, so request and response JSON should be unchanged. Java serialization is different, because it records the class name. ProformItem is Serializable with no serialVersionUID and writes each detail row. If anything keeps serialized ProformItem data across an app update, it would no longer deserialize. That is probably only in-process passing through arguments or bundles, but it still needs a look. Any ProGuard or R8 keep rules, or reflection that refers to the old fully qualified name, also need checking and updating.

A test should build a row with the six-argument constructor and confirm the getters return the stored values. The solicitud argument should come back from getSolicitudname and the price should be null. It should also run the row, and a ProformItem holding a detalle list of them, through Gson, and confirm the JSON keys match what the server expects. Finally it should round-trip a ProformItem through Java serialization so that a non-serializable or renamed piece fails loudly.